The report header and the text-picker screen agree on a bare -10 that means "edit the header text, not a photo description". The value is repeated in several places with only comments to explain it. It should have one shared, named definition so the two sides cannot drift apart.

Right now the picker activity compares the incoming position against the literal -10 in two places. The first check decides whether to look up a photo through photoByPosition. The second decides whether the chosen text goes into p.descriptions or r.headerText. PictureListActivity's header button passes the same -10 to loadTextForPhoto. Nothing ties these together, so if someone changes one value and not the others, tapping a saved text on the header silently falls down the photo branch. That branch calls photoByPosition with a bogus position. I define the value once as Report.Header_Tag, since Report already owns headerText and is imported on both sides. Then I replace every literal and update the comments and class doc.

The value itself must not change, because only the spelling should differ. The -1 default for a missing extra must keep going down the photo branch, and its comment stays. I should still search the project for any other -10 passed to loadTextForPhoto or read from the extra. A test should pin down that passing Report.Header_Tag writes the selected text to headerText and leaves photo descriptions alone.